Opening the about screen from the bar's info button does not show its body: the app's version and device id never appear. The screen should show the logo, "VERSION" followed by the version name and code, the device id and the powered-by line, so users and support can tell which build and device they are dealing with.

Today AboutScreen passes its body as `rememberComposableLambda(909507184, true, i_2(...kind 6))` followed by an `as @Composable (PaddingValues) -> Unit` cast. That cast is checked at runtime against the function type's Kotlin arity, which is one parameter. The composable lambda also takes the composer and the change flags, so it probably fails that check, and the about screen breaks instead of rendering. What I need is to hand the lambda to `content` unchanged, without an arity check. A generic helper that does an erased `lambda as T` (with `@Suppress("UNCHECKED_CAST")`) does that: T is inferred from the `content` parameter, and no check is emitted. Keeping the existing cast in some other form would fail the same way. Once the cast goes, the PaddingValues import is unused and can be dropped.

A test should drive the real path. Sign in, open Checklists, wait until Home's bottom bar is gone, then click the top-right bar button. It should then wait for "VERSION 4.1.41" (from the manifest's versionName 4.1 and versionCode 41) and for "Device ID".